The composable lambda classes for the car card, media screen and related UI call unclear helpers such as p3.i_2.a, p3.i_2.b, p3.i_2.e and p3.i_2.d for null checks and equality, and read a3.n_2.a for the Unit value. Readers cannot tell from these names what a call does without looking up the helper, which makes the compose bodies harder to review. The calls should use the standard Kotlin runtime checks and the standard Unit value, so each call says what it does, while rendering, skipping and error behaviour stay exactly as they are today.

Right now the class reads its Unit value from a3.n_2.a and stores it in a local typed as kotlin.Unit, so that field is already a Unit. Each lambda body starts by passing the receiver and the string "$this$CarCard" or "$this$BoxWithConstraints" to p3.i_2.e. Every layout node gates its hash write on `composer.O_3 || !p3.i_2.a(composer.Q(), hash)`. The "ON" label is gated on p3.i_2.a against the toggle state, and the parked-time and live-level values go through p3.i_2.b before use. From how they are called, e looks like a parameter null check, a like a null-tolerant equality, and b like a plain non-null assertion. I still need to confirm each of these against the helper bodies before relying on it.

The problem is readability, not behaviour. None of these names says what it does, so anyone checking the skip logic or the "ON" comparison has to jump to p3.i_2 first. The runtime already has the named forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, plus Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those directly. I could give the p3.i_2 methods better names instead, but they probably serve other callers, and renaming them would still leave a project-local helper standing in for a standard call. I could also use a plain Objects.equals for the hash comparison, but areEqual keeps the same null-tolerant meaning and stays consistent with the other checks.

The mapping has to be one-to-one. e becomes checkNotNullParameter with the same message string. a becomes areEqual, including the negated hash tests. b becomes checkNotNull on parkedTime and liveValue. In sibling files, d becomes checkNotNullExpressionValue with messages such as "ROOT" and "toLowerCase(...)". The local declared as kotlin.Unit now takes Unit.INSTANCE. The comment beside the "ON" check names the comparison helper, so it needs updating to say Intrinsics.areEqual. Nothing else moves: the a0 keys, s(false) pairs, skip masks and resource ids stay as they are.

The edge cases are mostly about null. The toggle state may hold null, and the comment says null must show nothing. areEqual(null, "ON") returns false, so that holds as long as the old helper also treated null as unequal. The hash test must still write when Q() returns null and the hash is non-null. If liveValue is null, checkNotNull throws before the subtraction, as the old call presumably did; I will not change that here. The exception type and message may differ slightly from the old helper's, which matters only if something matches on them, so that needs a check.

The same substitution runs through the other composable classes, CarCardContent8, T0_2 and MediaScreenKt, and through further files. The comments in those files that mention a3.n_2.a or p3.i_2.a need the new names too. Once every caller has moved, p3.i_2 and a3.n_2 may no longer be needed for these purposes. I will leave removing them for later, after a search confirms nothing else uses them.

A test should pin the behaviour down rather than the calls. Composing the card with the toggle at "ON", at another value and at null should show the label only for "ON". A null receiver should still raise a null-pointer-style failure naming "$this$CarCard". A parked level of 80.3 against a live 80.0 should still give a drain of about 0.3. Recomposing with an unchanged hash should not rewrite it, while a changed hash or O_3 being set should.